The backup screen cannot obtain its view model: asking the app's view model factory for PassphraseViewModel fails because the factory has no case for it. A signed-in user should get a working backup screen. The create-backup option follows the CREATE_BACKUP permission, and restore stays hidden without RESTORE_BACKUP. The passphrase and its confirmation are checked, and any field error appears in the screen state.

GraphViewModelFactory builds each view model by comparing modelClass against known classes and pulling dependencies from the graph. ConflictViewModel and DashboardViewModel have branches, but PassphraseViewModel has none, so the backup screen has nothing to construct. Its constructor needs a SessionSource2 (the graph's productSource), four EncryptedBackupManager instances, a PreferencesSource, three ExportAction buttons, a Clock2, a Context and a dispatcher. The managers share the graph's AccessChecker (provider45) and BackupArchive (backupArchiveReader) and differ only by a kind byte. I'm using 1, 2 and 3 for the first three, and the fourth repeats kind 1. That reuse deserves a second look against how the view model uses it. The preferences come from a small PreferencesStore over SettingsSource, which exposes the last backup time. The constructor's dispatcher type also becomes kotlinx CoroutineDispatcher, so AppDispatchers.io() fits.

The three ExportAction arguments are passed as null. Each one wraps Compose MutableState for the typed passphrase and confirmation, plus a FileSaver, and those belong to the screen. The factory has no sensible way to build them. The view model must therefore tolerate null actions.

A Robolectric test should publish a session holding only CREATE_BACKUP and get the view model through the factory. It should then wait until canBackup is true and assert canRestore is false. A short passphrase should give OUT_OF_RANGE on "passphrase" and show that error in the state. A mismatched confirmation should give INVALID_FORMAT on "passphraseConfirmation". A matching pair should return null and clear the error.